The reminder tests cover a finished match that has no id, which must show a toast and no popup. They do not cover a match that has an id and kicked off recently. For such a match, the reminder dialog should still offer its push options, such as goal notifications, but hide the kickoff alarm and its time slider, because that moment has passed. I want a test that pins this down, so a later change cannot quietly offer a past-time alarm or drop the pushes for matches that are in play.

Today startedMatchWithoutIdOffersNoReminder opens the list with one id-less match dated 1 January of the current year. It taps that row's star through the index-based star(adapter, 0) helper and checks the toast "当前比赛没有可设置的提醒服务" and that adapter.popupWindow stays null. Nothing covers a started match that does have a match_id. That is the case where the dialog has to split what it offers: push subscriptions stay, and the kickoff alarm goes.

I'll extend the same test, since it already sets up a started match. openList takes several match objects, so I can add a second one with match_id "m35" and a time formatted with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" as now minus 3600 seconds. With two matches in the list, picking a row by index is fragile. The adapter groups children, probably by day, and "an hour ago" can fall on the previous day just after midnight, which changes the group order. So I'll add a helper that finds a row by team1. It walks getGroupCount and getChildrenCount, matches on MatchInfo.getHomeName, and returns the btn_star view from getChildView. The old index helper stays for the other tests.

For the started match, the test taps its star and then btn_set in the popup's content view. It takes the dialog from ShadowDialog.getLatestDialog and asserts three things: rl_alarm and rl_seek are GONE, and rl_goal is VISIBLE. Checking that rl_goal stays visible matters, because hiding the whole dialog would also pass the first two checks. The id-less match's toast assertion stays first, so both paths run in one test. I'm assuming the production dialog already behaves this way. If it doesn't, the failing assertion will show where it still needs a look.